Coroutine launch sites get their view model scope through a helper in AppUtils instead of the standard lifecycle library accessor. Each launch should use the library's view model scope directly, so the project no longer relies on a duplicated wrapper and cancellation follows the view model's normal lifecycle.

In DeleteDatabaseStateLambda, the function reference for handleDeleteDatabaseState takes the shared no-op boolean callback instance and then starts deleteDatabaseCoroutine. It uses AppUtils.launchCoroutine, passing AppUtils.getViewModelScope(viewModel), the IO dispatcher, and a flag of 2. The scope helper in AppUtils probably just forwards to androidx.lifecycle's ViewModelKt.getViewModelScope. Keeping it means a second place has to agree with the library on how the scope is created and cancelled. I call ViewModelKt.getViewModelScope directly and add the androidx.lifecycle import. I keep launchCoroutine, the dispatcher, the flag and the lambda exactly as they are, so only the source of the scope changes.

The same swap applies at every other launch site. That covers the download, account-delete, activity-result and preference-fragment code, and that fragment also moves its lazy helpers to kotlin's LazyKt. Once no caller is left, AppUtils.getViewModelScope can probably go, but I still need to search the project for remaining callers first. A test should check that a launch still runs on the view model's scope and is cancelled when the view model is cleared.